When a user records audio through the library, the app that asked for the recording should get the updated request back through its audio callback once recording finishes. The audio screen is meant to share that request through a common view model and the library's preference helper, both of which are being reworked. The audio fragment has to work with them so the result reaches the caller. Closing the screen after processing should also not crash if the progress view cannot be found.

Right now AudioFragment gets its preferences from SharedPrefsManager.newInstance(requireContext()). After a capture it assigns captureImageInfo straight onto imageDataViewModel as if it were a plain property. The reworked ImageDataViewModel keeps the request in a MutableLiveData. It exposes a read-only captureImageInfo LiveData, a read-only imageData LiveData and a setCaptureImageInfo setter, so that assignment no longer fits. More to the point, a bare field write would never notify anyone. AudioCaptureActivity observes that LiveData, skips the first emission (the request it seeded from CaptureInfoSingleton), and calls captureAudioCallback.audioCaptured on the next one. So updateImageDataViewModel has to go through setCaptureImageInfo. Setting the same, already mutated object again still dispatches a new value, and that is exactly the signal the host relies on.

For preferences I am moving to PreferenceManager, constructed directly with the context. That probably mirrors what the other capture screens use after the rework. I still need to check that every call on prefs in this fragment exists on PreferenceManager with the same meaning.

In showVideoProcessing and hideVideoProcessing, findViewById on the root can return null, and a direct .visibility write would then throw. This matters most in hideVideoProcessing, because a throw there would skip closeActivity and leave the screen open. I am making those writes null-safe so the screen still closes. I could use the binding's progressLayout field instead, but I am keeping the existing lookup for now.

A test should check three things: that a finished recording fires the audio callback exactly once with the updated item, that the initial seeding does not fire it, and that a missing progress view still lets the activity close.